The media grid is broken. Thumbnails go through Glide calls with unclear names (a(), b()) instead of the intended crop, placeholder and no-animation options, so they probably don't compile against the real API or don't behave as intended. Each cell's height is also worked out from AppState.pendingCount, a counter rather than a screen size. Cells should be square thirds of the screen width, with centre-cropped thumbnails and a placeholder.

In both bind paths of MediaGridAdapter, the Glide chain calls a(), a(R.drawable.media_place_holder) and b(). Going by what the call sites mean, these are clearly centerCrop(), placeholder(drawable) and dontAnimate(). I'll write those real names in both places and keep DiskCacheStrategy.SOURCE. The two chains order the calls differently. That is harmless because these are builder options, so I'll leave each order as it is. The view holder sets lp.height to AppState.pendingCount / 3. With the count at 0, every cell collapses to zero height.

The cause is in AppState. Its fields are named as if they were counts, but they hold the screen dimensions. I'm renaming them to screenWidth and screenHeight across the project. That touches FeedbackMailer's resolution string. The holder then uses screenWidth / 3, and its comment needs to say the width. Integer division truncates, so 1080 gives 360. I'll still check that whatever sets these fields at startup writes the width into the first one. AdResultActivity has the same a() chains and needs the same fix. A test should check that a holder's height equals screenWidth / 3 for a known width, including the footer type. It should also check that binding a node loads its thumbnailSrc into the thumbnail with the placeholder set.